When storm mode is active, the alerts redirect screen opens the storm screen through a hard-coded class-name string. Nothing checks that string, so renaming or moving that activity would break navigation without any warning. The storm screen should be referenced directly, so that breakage shows up when the code is built.

In AlertsRedirectActivity, once the maintenance/storm check succeeds and result.data.stormModeActive is true, the code builds an Intent with setClassName and the literal "com.draratix.mobile.ui.storm.root.StormActivity". It then starts that Intent, finishes, and returns early with no extras. The compiler never sees the string, so a package move or rename would surface only at runtime, probably as an ActivityNotFoundException on exactly the rare path where storm mode is on. I'll import StormActivity and use the Intent(Context, Class) constructor instead. The other redirect already references UnauthenticatedActivity through an import, so this also makes the two consistent.

Behavior should stay the same: same target, still no expiry or navigation extras, and the early return is untouched. A reflective string would only make sense if the storm module weren't always on the classpath. I'll assume it is, but that needs a quick check before I switch to a compile-time reference. A test should confirm that a successful result with stormModeActive launches StormActivity and finishes.